The verification analytics log the wrong question. The "recordBegin", "recordFinish", "recordRetry" and "wishFinish" events report a task name taken from the current item list, but the lookup uses the wish position rather than the item position. The logged question then does not match the "taskIndex" value. The lookup can also run past the end of the list and crash the flow, both during recording and when the final wish completes. The duration-limit error path also appears to report the wrong item. Every event should name the item actually being recorded, and finishing the last wish must never throw.

Every recording event fills "taskName" with `currentItems.get(wishIndex).getQuestion()`, and "taskIndex" is written as `wishIndex|itemIndex`. `currentItems` holds the items of the current wish, so the right index is `itemIndex`. With `wishIndex` the event names whichever item happens to sit at the wish's position. If the current wish has fewer items than its position number, the call throws an index exception. That can happen inside a voice callback or a message-box callback, which is a bad place to crash. The fix for "recordBegin", both "recordFinish" calls and "recordRetry" is to look up by `itemIndex`. During an active recording `itemIndex` should point at a real item, so no guard is needed there.

"wishFinish" is different because it runs after the flow has moved on. In the advance logic, `wishIndex` goes up by one and, once it reaches `wishContent.getWishes().size()`, `completeWishVerify()` runs. At that point `wishIndex` is one past the last wish. `itemIndex` is in whatever state it was left, so simply switching to `itemIndex` is not enough.

Before calling `completeWishVerify()` I reset `wishIndex` to the last wish and set `itemIndex` to `currentItems.size()`. The "taskIndex" string then reads as "last wish, all items done" instead of a wish number that does not exist. That `itemIndex` is one past the end on purpose, so the "wishFinish" lookup has to be guarded. It checks that `currentItems` is not null and that `itemIndex` is within `0` and `currentItems.size()`, and otherwise logs an empty string. I considered leaving the indices alone and only guarding, but then "taskIndex" keeps reporting a wish that is out of range. The guard also covers a null or empty item list, and completion paths that reach "wishFinish" without going through the advance branch.

The duration checks compare `minTime * 1000` and `maxTime * 1000` against `recordResult.totalDuration`. Today they call `showErrorDialog("Z7006")` or `"Z7007"` first and only afterwards step back with `wishFragment.onWishItemVerify(--itemIndex)`. The error-dialog path probably ends in the failure handler that logs "recordFinish" with `isSuccess` false and later "recordRetry" from the dialog callback, both of which read `itemIndex`. If so, those logs see the already-advanced index, which may be one past the end and, after my fix, would index `currentItems` out of range. Stepping back first means the UI shows the right item again and any logging inside the dialog path sees the item that failed. `recordResult.resetCurrentItem()` still runs after both calls, as it does today. It's worth checking that `showErrorDialog` really routes through that handler, but the new order is correct either way.

Nothing outside these methods needs to change, since only log payloads, the two indices set before `completeWishVerify()`, and the order of two calls are affected. I should confirm that no other code reads `wishIndex` or `itemIndex` after `completeWishVerify()` and expects the old past-the-end wish value.

Tests should check several things. The "taskName" in "recordBegin" and the successful "recordFinish" should equal the question of `currentItems[itemIndex]` in a wish whose item count is smaller than its position. Completing the final wish should emit "wishFinish" with an empty "taskName" and a "taskIndex" of last-wish-index|item-count, and must not throw. A recording shorter than the minimum or longer than the maximum should lower `itemIndex` before the error dialog appears, and the failure and retry events should name the item that was just recorded.